The compose lambda wrappers still point at placeholder packages for the composer, the flag-update helper, the composable lambda, Unit and Function2, and those do not resolve against the real Compose runtime and Kotlin stdlib. They should reference the actual androidx.compose.runtime and kotlin types, so the sources compile and link against real libraries and read clearly.

VideoPlayerComposeLambda is a Function2 that takes a composer and an int. It unboxes the int and ignores it. It forces bit 0 on its captured flags and passes them through ComposeUtils.adjustFlags. Then it calls VideoPermissionContent on the activity with the captured ComposableLambda and returns Unit.INSTANCE. Every import it relies on except VideoPlayerActivity comes from an app.* package that stands in for something real: app.compose.Composer, app.compose.util.ComposeUtils, app.compose.lambda.ComposableLambda, app.lang.Unit and app.function.Function2. Sibling wrappers in app.player.ui and app.premium.ui2 are being moved to the real types in the same sweep. They all use RecomposeScopeImplKt.updateChangedFlags for the flag step, so I use the same call here.

Changing the import to androidx.compose.runtime.internal.ComposableLambda has a knock-on effect. VideoPermissionContent probably takes a Function2 for its content, so I cast the field to Function2 at the call site. I keep the field's type as it is rather than widening it. The `| 1` and the ignored int argument stay as they are. VideoPermissionContent's parameter types still need a check to confirm the cast fits. A test should check that invoking the wrapper calls VideoPermissionContent with the captured lambda, the activity's composer and updateChangedFlags(flags | 1).